The in-app web screen works out the address to open twice: once for the web client's base URI and once for the page it loads, each with a differently written check. The two must always agree on one address, and later edits should not be able to split them.

Right now, in AppsInAppActivity, the WebClient gets Uri.parse of an expression that uses a `== false` null check and falls back to an empty string. The loadUrl call sits inside `if (url != null)` and repeats the "add https:// if it does not start with http" rule. Both versions give the same result today. A null url means an empty Uri and no load, and a bare host gets the https prefix. But they are written differently, so a change to one could easily be missed in the other. I want to work out the normalized address once as a nullable value. The client gets that value, or "" when it is null, and loadUrl runs only when it is non-null. That keeps today's behaviour exactly.

I keep the startsWith("http") test as it is. It also accepts https, and any string that happens to start with "http". Tightening it would be a separate change. A test should check three cases. A url without a scheme loads as https and gives the client the same base. A url that already has a scheme loads unchanged. A null url loads nothing.